ShopInfo carries a numeric shop id, with a getter and a slot in its parcel data, that the shop screens no longer need. Remove it so the model holds only what it is used for, and make sure every remaining field still survives being passed between screens.

Right now ShopInfo keeps a private int id and exposes it through getId(). The Parcelable code writes it first with writeInt in writeToParcel and reads it first with readInt in the Parcel constructor, before pic, shop_name, level_icon and the rest. Parcelable depends on writes and reads happening in the same order. So I have to drop the field, the getter, the write and the read together. If I removed only one side, every later string would shift by one slot and come out wrong. I considered keeping the field and just ignoring it, but a dead field that is still parceled is misleading, so I am removing it cleanly.

Before I do this, I still need to search the project for callers of getId() on ShopInfo. Any I find have to be removed or given the id some other way. Otherwise the build breaks. Parcels only live in memory between screens, so there are no stored-format concerns. A test should fill a ShopInfo, write it to a Parcel, rewind it, read it back through CREATOR, and check that pic, shop_name, the address fields and the rest all match.